When the app downloads promotion segments, the new list is only added on top of the stored one. Segments the backend has dropped stay in the local database and keep appearing. After a download, the stored segments should match the downloaded list exactly. Renamed segments should update and removed segments should disappear, all within one transaction.

Right now SegmentDaoImpl.insertSegments runs a blocking write transaction and passes the list to insertAdapterOfSegmentEntity. That is the same thing insertAll does, and the doc comment even says so. The insert replaces rows with the same id, so a renamed segment gets updated, but no row is ever deleted. A segment the backend no longer sends survives indefinitely. The fix is for insertSegments to call deleteAll and then insertAll inside its existing transaction, so a failure leaves the old set untouched. I'm not adding a separate "sync" method, because callers already use insertSegments for downloads. insertAll keeps the plain upsert behaviour for anyone who wants that. I'll update the docs on the interface, on insertSegments and on insertAll to describe the new split. Whether the nested performBlocking calls in deleteAll and insertAll join the outer transaction still needs a look. An empty download now empties the table, which is probably correct.

The DAO test should insert two segments and then insert a list with only id 2, under a new name. It should assert that getAllSegments().first() returns just that renamed entry. That pins down both the removal and the replacement.